The live-action dialog binding registers its two views by hard-coded integer resource ids. Any rebuild that renumbers resources silently breaks the view lookup. The binding should refer to the video view and the image view by their symbolic resource names, so the mapping survives resource regeneration.

Right now the static block in FragmentShowLiveActionDialogBindingImpl fills viewsWithIds with two literal numbers, 2131363580 for slot 1 and 2131362145 for slot 2. Those values only stay correct while the generated R class keeps the same numbering. Once resources are added or reordered, the lookup probably finds no view, or the wrong one, with no compile error. The same literal, 2131363580, also appears in the FAQ video binding, which suggests both refer to the same video_view id.

I will import com.welmenia.football.R and replace each literal with its named id, R.id.video_view and R.id.image_view_fragment_show_live_action_dialog. The slot numbers stay at 1 and 2, because the comment says a new view must take the next free slot, so the existing order matters. I am doing the same across the sibling binding classes, including R.layout references in setIncludes calls. A test should inflate the dialog binding and check that slots 1 and 2 resolve to the VideoView and the image view.